The player does not record anything with the user centre. A signed-in user's plays never show up in their history, and its 收藏 control never adds or removes favourites. What plays should be kept in the history, one record per title, and 收藏 should change the favourites list. Without that, both panels stay empty for a user who watches things.

Today RequestParserXml has addDownLoadValue, which Gson-serialises a UCJsonObj and passes it through SecurityUtil.encrypt with the timestamp. The player now has to send addHistory, addCollection and modifyHistory to the user centre. Each of those carries a whole record in the same form: a UCJsonObj as Gson writes it, and for modifyHistory that record includes its history_id. That is the same encoding addDownLoadValue already does, so I want a general recordValue that holds the body. addDownLoadValue stays as a thin wrapper that calls it, which keeps its existing callers unchanged. I am not copying the encrypt call into the activity, because it belongs with the other value builders. The delete commands and modifyDownload still take {ids:[...]} that callers encrypt themselves, and the class comment has to say that accurately.

The tests should pin down a few things. A first play of a title sends one history record. A later play of that title modifies the existing record rather than adding a second one. The history then opens at the episode that was played last. Tapping 收藏 should make the title appear in the favourites and then disappear from them on a second tap.